The admin "validar" tab draws its three section headers (accounts to approve, challenge results, records to validate) with its own inline titles. The other lists draw theirs from the shared section-header code, so changing a header means editing it in two places. The validar tab should use the same headers, counts included. The club members list should also be drawn by the shared users-list builder, not by its own copy.

Today ListSectionsBuilder's sectioned overload builds each header inline as a ScreenTitle with the Spanish label and the size of the list it just read. ListSectionContent already renders sections 0–2 with those same labels and counts, taken from the list it is handed. So I can pass pending, results and records to ListSectionContent(0/1/2, …) as the item content. For that to work, ListSectionContent has to become internal and return a LazyItemScope lambda that item(content = …) accepts. UserListBuilder can then call it directly for section 3. Empty sections still skip the header, because the isNotEmpty checks stay in place.

The private users-list overload of ListSectionsBuilder has to become internal so MemberListContent can build its rows through it. That overload takes a RefreshHandler, which is now the row-tap handler type rather than a LoadController. A test should check that three pending accounts still produce the header "Cuentas por aprobar (3)", and that an empty records list shows no header.